Several launcher settings and home-screen actions do nothing or misbehave. The status bar and navigation bar ignore the look-and-feel options, the drawer's card background and opening animation are ignored, and label text size comes out wrong. An icon or label edited for a home or dock item only appears after a restart. A long press on an item opens the home menu instead of starting a drag, and a gesture stroke also fires a swipe. Adding a new home page does nothing. Folder shortcuts to drawer folders open the wrong thing, and the home menu has no wallpaper entry.

Right now this activity ignores a lot of what the settings screens store. Nothing here reads SHOWSTATUS, ISINVISNAV, STATUSBARCLR, NAVBARCLR or BLACKSYSTEMDECOR, and nothing reads CARDBKGRND or DRAWERANIM. openDrawer always calls drawerSnap.open(true). applyIconData has an empty body, so an icon or label saved by IconEdit or WallpaperSet does not reach the views already on screen. The drawer label size multiplies TXTSIZE by the display density, which probably does not match how the value is stored. runFolder always builds a home DragItem folder and only takes its label from a drawer folder. The pager callback implements showPage but not addPage or endNewPage, so a new page never appears.

The touch conflicts come next. openHomeMenu only bails out when the menu is already open or a drag is already running, but a long press on an item can reach it before the drag starts. I will reset touchDown on every ACTION_DOWN at the top of dispatchTouchEvent, because that is the first place that sees each new touch. The item views set it again when the finger lands on them, and openHomeMenu then returns early. A swipe tag should also do nothing while homeGestureOverlay.isGesturing(). openDrawer must leave the drawer alone while SnapController.isDragging(), since a swipe up on the dock is already moving it. For DRAWERANIM 0 I will open without the slide and animate scale and alpha from 0.9 and 0. SnapController has to reset scale and alpha once a finger moves, otherwise a drag that interrupts the zoom leaves the drawer shrunk or faded.

applyStatusBar runs both in setup and in the settings refresh path, so changes apply right away. It sets or clears FLAG_FULLSCREEN, uses transparent bar colours when ISINVISNAV is set, and only on SDK 23 and up toggles the light-status-bar flag. It clears that bit first so that turning the option off also takes effect. The card colour has to go on drawerGrid and on every paged GridView, or the paged view style would lose it. I am dropping the density factor from TXTSIZE, but I still need to check the settings screen and the home labels to confirm the value is meant as pixels.

addPage refuses to go past LauncherState.maxPages and reports that by returning false. Otherwise it inserts a database page, binds a new HomeGridLayout and adds it to the adapter. It also raises the offscreen limit, adds a dot to the indicator and updates pageCount. endNewPage removes the last page, including its database row, when the user does not keep it, and then lets the indicator settle its new-page marker. The marker update depends on whether the current item is the last page.

applyIconData reloads every home page and the dock instead of hunting for the one id. An id can sit on any page or in the dock, and a full reload is cheap next to how rarely this runs. runFolder now checks drawer folders first and opens them with openDrawerFolder, falling back to a home folder. After a package change I call Hidden.refreshHidden so that an open hidden-apps list drops an uninstalled app. The home menu gains a wallpaper entry that starts WallpaperSet, and shows the user picture based on isOwner(). closeWidgetPicker becomes closeWidgetLayers because it closes the resize frame as well as the picker.

Tests should check that an edited icon and label show at once and again after a restart, that a long press on an item never opens the home menu, and that a swipe up on the dock is not overridden by the zoom. They should also cover addPage stopping at maxPages and a page that is not kept leaving no database row behind.